TimeUtil has its own private copy of the "is this date yesterday?" check, and it is identical to the one already in the shared DateFormatUtil library. The two copies can drift apart, so timestamps could end up labelled "yesterday" differently in different places. TimeUtil should use the single shared check and keep its existing formatting behaviour unchanged.

TimeUtil builds relative time strings, and two of its methods decide whether a Calendar falls on yesterday. The first produces the yesterday-with-HH:mm text, and the second fills timeDate with YESTODAY. Both call a private static isYesterday. That helper rolls a fresh Calendar back one DAY_OF_MONTH and compares YEAR and DAY_OF_YEAR, so it handles month and year boundaries. DateFormatUtil has the same logic line for line, but it is private there, which is probably why it was copied. I'll make the DateFormatUtil version public with a short doc comment, switch both call sites to DateFormatUtil.isYesterday, and delete the local copy. I'll also add the com.welvonor.publicutils.DateFormatUtil import. Keeping the copy and only syncing it by hand would leave the same risk of drift, so I'm not doing that.

Behaviour should stay the same because the logic is identical. The branch order in both methods stays as it is: the same-day checks, and in the first method the hour check, still come first, so a date is only tested for yesterday after those fail. Before finishing, I should check whether anything else in the project relies on DateFormatUtil.isYesterday being private. A test should pin down that a Calendar set to yesterday matches, today and two days ago don't, and that 31 December counts as yesterday when today is 1 January.